Calls into the dev.utils helper library go through opaque names such as o_2.i, a_2.c and b_2.H. At call sites like the purchase-confirm button, the "不能再少了哦" toast and response logging, nobody can tell what they do. The purchase screens and related activities should use the library's descriptive names instead, with runtime behaviour left unchanged, so the code can be read and maintained.

In this activity, three helpers appear under unclear names. o_2.i(R.id.abr_buy_affirm_btn) guards the confirm button, and a true result makes the handler return before validateAndBuy. b_2.H shows the "不能再少了哦" toast with a duration argument of 1. a_2.c logs TAG plus the JSON result in onSuccess, before MessageCode.parse and dismissProgressDialog. I am switching the imports to ClickUtils, DevLogger and ToastUtils and calling isFastDoubleClick, showToast and e in their place. The arguments, the early return and the ordering stay exactly as they are, so control flow does not move. The mapping has to be consistent across files. a_2.c becomes DevLogger.e and a_2.a becomes DevLogger.d. b_2.H becomes showToast and b_2.z becomes showShort. In the sibling activities, c_2.A().g becomes ActivityUtils.getManager().finishActivity.

I am not adding wrappers or aliases, because that would keep the opaque names alive. Other helpers such as t_2, z_2 and h_2 in dev.utils.common are still opaque. I leave them for now instead of guessing at their meaning. Every call site in the project has to move together, otherwise imports break. A compile check is the main test. A quick manual pass should confirm that a fast double tap on confirm is still ignored and that the toast still appears at the minimum quantity.